The generate screen is written against classes with unclear, unreadable names instead of the standard AndroidX and Glide APIs: the result launchers use a contract class built from a bare integer, images load through single-letter Glide calls, the style list's snap behaviour comes from an unnamed class, and view binding goes through a project-local lookup helper. Nobody can tell at a glance which contract each launcher uses or what the list does. The screen should use the real, documented library APIs, with no change to behaviour, so the code can be read, maintained and upgraded.

Today GenerateActivity registers its three launchers with `m(GenerateResultCallback(this, n), O_2(k))`, where the integer passed to `O_2` picks the contract. Images go into `binding.avatarImage` through the chain `b_2.b(this).d(this).l(url).y(...)`, the style list gets `H_2(0).a(this)`, and the binding method finds every child through `ViewLookup.findChildViewById`. None of these names says what it does. Some other files in the module are already moving to the named APIs at the same time, so this screen is being brought into line with them.

For the launchers, the callback decides the contracts. GenerateResultCallback reads kind 0 as a permission Boolean, kind 1 as a Uri, and any other kind as an ActivityResult. So `O_2(3)` on the photo launcher becomes `ActivityResultContracts.RequestPermission()`, `O_2(1)` on the crop launcher becomes `PickVisualMedia()`, and `O_2(4)` on the result launcher becomes `StartActivityForResult()`. Matching the contract to what each kind already casts to is what keeps the callback's casts valid. The integer-to-contract mapping is also used in the camera screen, so I keep it the same here.

The Glide chain maps to `Glide.with(this).load(url).into(binding.avatarImage)`. This covers both the URL extra and the UPDATE_IMAGE_GENERATE extra, and the order stays as it is: if both extras are present, the update load still runs last on the same view. The callback used a different single-letter method for Uri than for String, but both become `load`, which has overloads for each. The snap call becomes `LinearSnapHelper().attachToRecyclerView(this)` on the horizontal list.

For the binding, I switch to `ViewBindings.findChildViewById<View>` and keep everything else as it is. That method is generic, so it needs an explicit `View` type argument (and a `View` import) before the nullable casts. The existing behaviour depends on the cast form: `as X?` lets null reach `break@lookup` and the missingId message, while a view of the wrong type still fails the cast. I keep that. The loading view has no cast and stays a plain View until it is later cast to ConstraintLayout. The spinner is still searched inside loadingView and reports its own resource name when missing. I don't wrap the lookup in a local helper, because the other converted files call `ViewBindings` directly.

Other work comes with this. The old imports are removed and `ActivityResultContracts`, `Glide`, `ViewBindings`, `View` and `LinearSnapHelper` are added. GenerateResultCallback has to implement `ActivityResultCallback` with `onActivityResult`, or `m` will not accept it. Its own Glide calls and `Intrinsics` usage have to be converted the same way. Whatever `m` and `InjectableActivity` are, they still need a look to confirm that they take a standard contract and callback.

Tests should check behaviour, not names. A missing view should still produce "Missing required view with ID:" with the right resource name, including the spinner case inside loadingView. Each launcher should deliver the result type its kind expects: Boolean for permission, Uri or null for the picker, ActivityResult for the third. A cancelled pick should still skip straight to the flag reset. A selected image should enable apply, appear in avatarImage, and be stored as a string in the view model. The style list should have a snap helper attached after setup.